Two comments in the mockup upload activity describe the fields wrongly. They call them "type" and "description" where the code sets the mockup id and url. Anyone reading the remove and upload logic gets a wrong picture of what editedMockup carries. The comments should name the fields the code actually uses.

One comment sits before the remove request, which runs only when mockupConverter.isValidMockup(editedMockup) holds. It says that request uses the type, description and thumbnail that uploadMockupFiles writes into editedMockup. Inside the upload callback, another comment says "the type becomes mockupType followed by the id". The very next call is editedMockup.setMockupId(mockupType + idString), so that value is the mockup id, not a type. Going by the other field changes nearby, the remove request probably depends on the id, url and thumbnail. I still need to check that against uploadMockupFiles and the remove call before I commit to that wording.

This is a comment-only fix. I am changing the wording, not renaming setMockupId or changing what gets stored, so runtime behaviour stays the same. The rest of the comments, about editedMockup changing only after both uploads succeed and the example for id 42, are already accurate, so they stay. No test is needed. A quick compile is enough to confirm nothing else moved.